The string-lookup helpers (I1III_2 and iI11I1I1_2) are referenced everywhere through a long, meaningless package path. The project now reaches them through the app.strings package. MessageDispatcher still uses the old path, so it no longer lines up with the rest of the code and must be brought in line to build.

MessageDispatcher logs two messages with Log.e and TAG: one in its constructor and one when a message arrives with no registered listeners. Each message text comes from a fully qualified call such as I1III.I1III.I1III.iI11I1I1.iI11I1I1.iI11I1I1_2.iI11I1I1 or the matching I1III_2 call, with an empty byte array and an index. The rest of the project is moving to app.strings.I1III_2 and app.strings.iI11I1I1_2. Other classes such as HttpResponse, HttpClientManager and the image cache tasks already use that location, so this class probably stops compiling unless it follows.

The arguments to each call stay exactly as they are: an empty byte array with 196 in the constructor and 37 in the no-listener branch. The strings therefore resolve to the same text. This class writes the calls inline rather than importing them, so I'll keep them fully qualified and just point them at app.strings. The listener logic and the Looper.getMainLooper() handler setup stay unchanged. A test only needs to confirm the class builds, and that dispatching with no listeners logs through app.strings.I1III_2 with index 37 without throwing.